Uploading a sign-up document through uploadSignUpImageSync fails when the file is not a decodable image, for example a tiny scan with an unfamiliar extension. Such files should still upload and report success, so users can attach whatever document they actually have.

The existing test uploads a real bill image, checks that progress reaches 100 and that the cloud receives a payload over 50,000 bytes, so the upload path probably decodes or re-encodes the file as an image before sending it. A file like "bill.scan" holding just 10 bytes cannot be decoded, and I suspect the image step then fails or yields nothing, which turns into a failed result instead of an upload. The fix I want is to fall back to sending the raw bytes when image processing does not work, rather than rejecting files by extension or content.

I still need to check how the decode result is handled and make sure the progress callback still fires on the fallback path. The test should pin down that a 10-byte file with an unknown extension returns success, next to the existing image case, which must keep behaving as before.